In the order list pagers, the Volley error handlers build their network-error result objects (AllOrderResult, CancleOrderResult) in a variable called loginInfo. That name looks copied from login code and makes readers think these handlers deal with login. Give those locals a neutral name that matches what they hold. Behaviour must stay exactly the same.

In AllOrderDetailPager each onErrorResponse makes a fresh result object, calls setToNetworkError on it, and in the list-loading handler passes it to showWarningToast on the hosting JDBBaseFragmentActivity. There are three such spots: the list load, a request whose failure handler only marks a result, and the cancel-order request built on CancleOrderResult. All three name the local loginInfo, even though nothing there is about login. The name is misleading, so I'll rename it to result. It is short, it fits both result types, and it collides with no other local or field in those anonymous listeners. I am keeping the variables rather than inlining the calls. The two handlers that only call setToNetworkError and never use the object look like dead code, but removing them is a separate question from this cleanup.

WaitPayOrderPager repeats the same three handlers and WaitDrawBackPager the list-load one, with the same loginInfo name, so I'll rename theirs too and keep the pagers consistent. Nothing else changes: the loading dialog is still cancelled, the Index-- rollback when not refreshing stays, and the request parameters stay. Because this is a pure local rename, a test should only confirm that a failed load still shows the network-error toast and still decrements Index on a failed next page.